In the list fragment's config restore, the null check on the fragment config goes through a pointless local copy. The check reads one name and the body reads another. Tidy it so the code reads straight, with no change in behaviour, as part of a wider cleanup of such needless temporaries.

Right now restoreConfig in RacaPlayerListFragment calls super.restoreConfig and then copies configModel into a local BaseFragmentConfigModel named model. It null-checks that local, but the body reads listType, allowReadCache, isTab and the other flags from configModel directly. So the alias guards nothing the field check would not, and it hides the fact that the field is what gets read. I will check configModel itself and drop the local. That also leaves the BaseFragmentConfigModel import unused in this file, so it goes too. The comment about the defaults when there is no config model (listType -1, refresh allowed, other flags false) still holds and stays.

This only holds because nothing between the copy and the reads reassigns configModel. In this method only plain getters run on it, so behaviour is unchanged. A test should restore once with a null config model and confirm the defaults stay. It should restore again with a populated one and confirm the type and flags are copied over.